In the speak translator screen, the left and right mic click handlers copy inputCode and outputCode into snake_case locals used only once. This adds noise and breaks Kotlin naming style. Tidy it up with no change in behaviour.

In the leftMic and rightMic listeners I copy inputCode or outputCode into a local String (input_lang_code, output_lang_code) just before checking textToSpeech. The check may stop playback, and then I set requestCodeRightMic and pass that local to promptSpeech. The local is read only once. It gives nothing beyond a second name, and the snake_case form stands out against the rest of the Kotlin code. I'll pass inputCode and outputCode to promptSpeech directly and drop the locals.

The one thing to watch is whether the snapshot mattered. Between the copy and the call, the handler only stops textToSpeech and assigns requestCodeRightMic. Neither of those obviously touches the language codes, so reading the property at call time should give the same value. I'll keep the comment about setting the flag before launching. I'll also leave the order of the flag assignments as it is. No other code needs to change. For a manual check, tapping each mic should still start recognition in the right language and translate in the expected direction.